The pipeline DAO and handler code has misspelled local variable and parameter names. Examples are `vaildSeq` in QueryPPTDao, `elment`, `paramlsit`, `holeConditionMoudleList` and `Parmas`, and some of these spellings also appear in the Javadoc `@param` tags. They make the code harder to read and search, and they look careless in review. These identifiers should be spelled correctly, and behaviour, query text and method signatures other than parameter names should stay exactly as they are.

In QueryPPTDao the loop over `resArray` keeps a local `vaildSeq`. It holds either the sequence already stored in `nodeHashMap` for a `node_id` or the value returned by `CreateOneNode`, which is then put into the map. It is passed as the target of `CreateOneLink` and copied into `beforPPTId` for the next iteration. The name is just a typo of "valid". Every use sits inside that one method body, so I can rename it to `validSeq` in place. The declaration, the map lookup, the `CreateOneNode` assignment, the `nodeHashMap.put`, the link call and the `beforPPTId` hand-off all need the new name. Nothing outside the method can see this variable.

I am not refactoring here, only renaming, so the null handling, the "701" link type and the link-colour arguments stay untouched. The related files get the same treatment. Java parameter names are not part of a method's binary signature, so renaming `holeConditionMoudleList` or `Parmas` does not break callers. Their Javadoc `@param` tags should be updated so they still match. I still want to grep for any leftover references to the old spellings, such as in comments or other methods, and confirm that nothing uses reflection on parameter names. No new test is needed beyond the existing ones still compiling and passing, because the resulting behaviour is identical.